View lookups across the app still cast the result of findViewById explicitly, as in LastClockAdapter's ItemViewHolder. The casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In LastClockAdapter.ItemViewHolder, the constructor casts each of the five findViewById results to TextView before assigning them to employeeFullnameT, clockedT, dirT, arrowLeftT and arrowRightT. findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern shows up in ClockActivity, SimpleFaceCameraFragment, ClockCameraFragment and ClockFragment, so I'm cleaning them all together for consistency.

Dropping a cast on an assignment is purely mechanical. The one spot that needs care is where the lookup is passed as the root argument to inflate. There the parameter type, ViewGroup, drives the inference, so the ViewGroup cast can also go. In ClockActivity that makes the ViewGroup import unused, so it goes too. Other files should still be checked for imports the cleanup orphans. No behaviour changes, so a clean compile without the redundant-cast warnings is the real check.